Three shared-state bugs in the sync mod. A player who joins late, with no baseline yet, overwrites everyone's shared inventory with their own. Coming back alive from the End teleports everyone to the spawn point, and a spectator can be used as the template for respawn stats. Lethal shared damage sets health to zero but does not run a proper death. Each of these should behave correctly.

In the inventory dirty check of SharedSyncManager, a player whose lastKnownInventory entry is null is treated like a changed player. The settle timer starts, so after the settle time a newcomer like C can spread their empty inventory over A and B's stone. Instead, a missing snapshot should just be stored as the baseline, with no timer started. In onPlayerRespawn, the list of others filters out dead players but not spectators (method_7325), so a spectator can end up as the source of stats. In PelviVoMod, teleportAllToSpawnPoint runs on every respawn. I want it to run only when the respawn follows a death, that is when `alive` is false.

In PlayerDamageMixin, health is clamped to zero with method_6033 before method_5643 is called, so the death is probably not processed cleanly. A newHp of zero or less should go straight through damage(). The tests should pin down the following. In the dirty-check scenario, B keeps stone*5 after C joins. A living return leaves B at pos 0.5,64.0,0.5 with stone*5 even though spectator C joined first. Lethal damage to A produces "B ist gestorben".